The NoteQuery class uses meaningless names for its constructor parameters and for the local copies of its query argument: str, noteRelationLoader and i in the constructor, and str and str2 in the two query branches. A reader has to trace the fields and the SQL to learn that one branch looks up a note by its noteId and the other finds notes through a tagId. The names should say what each value is, so the class reads clearly. Behaviour must not change.

The constructor takes a string, a loader and an int, and assigns them to argument, loader and kind. Its comment already warns that the parameter order differs from the field order. With parameters named str, noteRelationLoader and i, that mismatch is easy to misread. If each parameter has the same name as its field, every assignment can be checked at a glance. I keep the parameter order as it is, because callers depend on it and the comment describes it.

In the method that switches on kind, each branch copies this.argument into a local and binds it to the single placeholder. In the first branch the SQL is "SELECT * FROM notes WHERE noteId = ?", so the value is a note id. In the default branch the query filters journalEntryTagCrossRefs by "tagId = ?", so there it is a tag id. I rename the locals to noteId and tagId to match. I don't replace them with direct reads of this.argument, because a named local documents what the shared field means in that branch. I don't split the field into two typed fields, because that would change the structure, not just make the code clearer.

Only local names change. The SQL text, the bindText index, the column lookups and the null check through getClass all stay the same. Nothing outside the class can see these names, so no other file needs updating. The existing query tests should still pass unchanged, and no new test is needed for a pure rename.